The fresh-process test runner and the device setup (WorkManager, network state, granted permissions) live inside the form tests' own base file. Other test classes cannot reuse them cleanly. I want the form job tests to run on a shared fresh-process runner from the support package, so every suite isolates app singletons the same way.

Right now FormJobsTest is annotated with FreshAppRunner. That runner is declared next to FormJobTest in the form package. It subclasses RobolectricTestRunner and gives each test method its own class loader, so singletons like AuthUtils' settings and WorkManager start fresh with each test's Application. FormJobTest also wires up WorkManager, connectivity and permissions itself in a @Before. That setup is moving down into BackendTest, and the runner is moving to com.solrania.snapshot.support as FreshProcessRunner. FormLibraryJobsTest already imports FreshAppRunner from the form package, which shows the runner is not form-specific.

For this file, the change is to import FreshProcessRunner and switch the @RunWith. I could instead keep a FreshAppRunner alias in the form package, but that would leave two names for one thing. FormBranchesTest, FormLibraryJobsTest and FormJobTest are changing alongside this file. I should still check for any other users of the old name. A test should confirm that consecutive tests still see a fresh WorkManager and fresh auth settings.